The sign-in setup in MsalAuthManager picks its MSAL configuration files through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Each role should point at its configuration resource by name, so the right file always loads.

Right now MsalAuthManager builds a SignInConfiguration for each role. It sets configFileId to a literal number: 2131820545 or 2131820546 for the user branch, and 2131820547 or 2131820548 for UserRole.Clinician. The choice between the two hangs on `"release".contains("debug")`, which the comment says is always false, so the second ID always wins. These integers only mean something for one particular build of the resource table. Adding or renaming a raw resource can shift them, and then the code would feed the wrong file, or no file, to MSAL with no compile error.

I'll import the generated com.galrario.R class and reference R.raw entries instead. Those are msal_config_user_debug and msal_config_user for users, and msal_config_debug_role_debug and msal_config_debug_role for clinicians. I still need to check that these raw files exist under exactly those names and that their order matches the old integers. Getting the order right keeps the release branch loading the same files. I'm leaving the odd release/debug condition and the scopes as they are. A test should confirm each role resolves to its intended non-debug resource.